The main screen still relies on the old connection helper for its theme index and on a general setup helper that is run at launch. The helper classes are being reorganised, so the main screen needs to follow. It should read the theme from the network-focused helper and, at startup, explicitly schedule its background alarms rather than calling the catch-all setup step. Theme and startup behaviour must not change.

Today the main activity's onCreate reads themeIndex through ConnectionHelper.getThemeIndex, restores the saved page, builds the view pager, calls SetupHelper.initialize and then checkNetworkAtStart. The start path reads themeIndex through ConnectionHelper again, so that a theme changed in settings applies when the user returns. With the helper reorganisation, the theme lookup moves to NetworkHelper, and both call sites need switching: if only one moves, onCreate and the start path could read from different helpers. The import list has to follow, dropping ConnectionHelper and SetupHelper and bringing in NetworkHelper and the alarm scheduler from app.util.

The startup call is the riskier part. SetupHelper.initialize is opaque. I am replacing it with AlarmScheduler.scheduleAlarms, on the assumption that alarm scheduling is the part of it this activity needs. Whether initialize did anything else still needs a look before I drop it. I keep the call in the same place, after setupViewPager and before checkNetworkAtStart, so the ordering is unchanged. Repeated launches will schedule again, so scheduling has to tolerate being called more than once; that is probably already the case. The settings screen is moving to the same helper in this round. A test should confirm that alarms are registered after onCreate, and that the theme index read on create and on start matches the stored choice.